The trie builder in ImportSupport reads label lengths through a `size()` call on okio ByteString, which only works because a small helper extension re-exposes okio's `size` property as a function. That shim adds indirection and an extra name for something okio already provides, and it makes the builder read differently from ordinary okio code. The builder should read label lengths straight from okio's own API, the shim should go away, and the trie's output must stay exactly the same.

Today the recursive trie-building routine checks label lengths in several places. It requires every label in the range to be at least `labelSuffixLengthSum` bytes. It treats the first label in the range as `prefixMatch` when its length equals `labelSuffixLengthSum`. It writes a label's offset directly when a run holds one label ending right after the branch byte. It bounds the common-prefix scan with `Math.min` of the first and last label lengths. It accepts a single remaining label only when `prefixIndex` equals its length. Every one of these calls `size()`, which is a one-line extension in another file that just returns okio's `size` property.

The fix is mechanical. I switch each call site to the `size` property and delete the extension, which leaves only the `byteAt` helper and the `Buffer.byteCount` property around it. I do not turn `size` into another extension or keep a deprecated alias, since the property is already public and the shim exists only for call syntax. The comparisons (`<`, `==`, `+ 1 ==`) and the `Math.min` bound do not change, so the boundary cases keep behaving as before. That covers labels that end exactly at the current depth and a lone label that must end at the prefix. Before deleting the extension I still need to search the project for any other callers of `ByteString.size()`, because removing it would break them at compile time.

Nothing about behavior should move. A test should build a trie from a sorted label set that includes a label that is a prefix of another, single-label runs, and a shared-prefix run, and then assert that the serialized bytes match the current output byte for byte. It should also confirm that the "Failed requirement." error is still raised when a label is shorter than the current depth.